The view-binding classes find their views through a local `binding.ViewFinder` helper and not through Butter Knife's own helpers, even though they already implement Butter Knife's `Unbinder`. Lookups should go through the library's standard required-view helpers, so every binding class works the same way and a missing or mistyped view fails in the library's usual way.

Right now `AddPictureAdapter$ImageVH_ViewBinding` fills `ivAddPicture` and `ivDeletePicture` with `ViewFinder.findViewAsType`, passing numeric ids and a "field '...'" description. The other binding classes use the same helper in several forms: `findViewAsType`, `findView`, `castView` and, in the player dialog, `findRequiredViewAsType`. Each class still implements `butterknife.Unbinder`, so lookup comes from one place and unbinding from another. I want both to come from Butter Knife by calling `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments.

This is a mechanical swap done the same way in every binding class. Ids, description strings and target types stay as they are, and so does the `binding.ClickListener` used for click wiring. I still need to check that the Butter Knife version in use has these `Utils` methods with matching signatures. Once nothing imports `ViewFinder`, I should see whether it can be deleted. A test should inflate each holder and check that every field is bound and non-null, and that a missing id makes the lookup throw.